The border editor's seek-bar pipeline runs on a set of in-project reactive helpers instead of the RxJava and RxAndroid libraries used elsewhere. That makes it hard to read, maintain or debug. Failed argument and null checks go through helper calls, not ordinary exceptions. The startup path also calls an initializer and a navigation helper that should be the project's verifier and fragment-removal calls. I want the border seek bar to use standard RxJava flowables and the Android main-thread scheduler, with plain exceptions on failure. Dragging the slider must still update the collage border as before.

Right now the listener setup in ImageBorderFragment builds the seek-bar stream by hand. A CreateFlowable wraps a SwitchCallback of kind 23. SubscribeOnFlowable and ObserveOnFlowable both run on MainSchedulers.mainThread. A ConsumerSubscriber wraps a SwitchCallback of kind 24, which calls a SwitchFunction of kind 15. That function sends the progress to the fragment's onObserveSubscribe through the BorderSeekBarListener. The buffer size comes from BaseFlowable.bufferSize. When the scheduler is null or the buffer is not positive, the code calls NullCheck.fail or ArgumentCheck.fail. These are custom operator classes that mimic RxJava, and every future reader has to check them against the real library.

I'll build the same pipeline with RxJava 2. The source is Flowable.create over the same SwitchCallback, and AndroidSchedulers.mainThread() is the scheduler. Then come subscribeOn(scheduler, false), observeOn(scheduler, false, Flowable.bufferSize()), and subscribe with the kind-24 callback. For this to compile, SwitchCallback has to implement FlowableOnSubscribe<Int> and Consumer<Int>. Kind 23 stores the emitter as the listener's progressController. Kind 24 forwards the value to the wrapped (Int) -> Unit. SwitchFunction keeps kind 15 and calls onObserveSubscribe with the listener's seek bar and the value. I pick BackpressureStrategy.BUFFER because progress events are small and frequent, and dropping any could leave the border at a stale width. I keep the two-argument subscribeOn with false so the emitter does not hop threads for requests, which matches the false passed before. The wiring keeps its order of subscribeOn, then observeOn, then subscribe. I also keep the explicit buffer-size guard and scheduler null check, even though the library probably never gives a null main-thread scheduler. The failure paths now throw IllegalArgumentException and NullPointerException with the same messages. That makes the `return` after the throw unreachable, and I should expect a compiler warning there.

Two other calls in the setup path change as well. ContextInitializer.initialize(context) becomes AppSignatureVerifier.verifySignature(context), and I only change which call is made. When mGridContainerItem is null, the early exit now calls FragmentNavigator.removeFragment with ImageCollageFragment instead of navigateTo. I still need to check what removeFragment does with that class argument in FragmentNavigator. The comment above it says the fragment "hands over to the collage screen", and that has to stay true, otherwise the user could end up on a blank screen.

Other work follows from this. The imports of the removed helper types go away, and the io.reactivex imports come in. Any other user of CreateFlowable, ObserveOnFlowable, ConsumerSubscriber and the rest needs a look before those classes can be deleted. BorderSeekBarListener.progressController has to accept a FlowableEmitter<Int>. The build needs RxJava 2 and RxAndroid as dependencies, if they are not there already.

A test should pin down three things. Moving the seek bar emits through the emitter. The value reaches onObserveSubscribe on the main thread with the right seek bar and progress. A fast run of drags delivers every value in order. SwitchCallback should throw IllegalStateException when used with the wrong kind for its role. Another test should open the fragment with no grid item and check that it leaves without building the menus.